The location tests start activities with Robolectric and then walk away from them: no screen is ever paused, stopped or destroyed. A screen left open in one test can lay itself out during the next test, after the host it ran on has been reset. The suite then fails, or depends on the order the tests run in. Each test in this class should shut down every screen it opened before the next test starts, so the tests stay independent and the suite is stable.

Right now every test here builds its screens with a bare `Robolectric.buildActivity(...)`. That covers `LocationsActivity`, `HomeActivity` and `SelectProtocolActivity`. It calls `setup()`, keeps only the activity or the controller, and never moves it past resumed. The `@After` method, `stopServer`, stops the `BusinessServer`, clears the `remote.config` property and resets `LocalConfig.appStyle`, but nothing touches the activities. They stay resumed with their views attached. Some tests open two of them in a row: `nodeChoiceRules` opens a free list and then a VIP one, and the protocol test opens two protocol screens.

The cause is that Robolectric's main looper and view state carry over, and these screens react to data arriving asynchronously. The list fills once the server list arrives and the speed tests answer. A screen left behind can therefore get a layout pass or an adapter update in a later test. By then the server is stopped, or the host installed with `DeviceHost.install(app)` has been reset. Its callbacks run against state that no longer belongs to it, and the failure shows up in a test that has nothing to do with it.

I'll keep a list of the controllers a test builds and tear them all down in `@After`. A small generic helper, `open(type, intent)`, wraps `Robolectric.buildActivity` and adds the controller to a `mutableListOf<ActivityController<*>>` before handing it back. Each call site then changes only its builder name, and the `.setup().get()` chains stay as they are. Going through one helper means a new test can't forget to register its screen. The other option is calling `pause().stop().destroy()` by hand at the end of each test. That gets skipped whenever an assertion throws earlier, and a failing test is exactly when leftovers cause the most trouble. For the same reason, the test that installs `DeviceHost` and closes it in a `try` block shouldn't rely on its own `finally` for the activities.

The teardown order matters. The activities must be shut down before `server?.stop()` and before the config and property resets. That way they finish while the world they were built against still exists, instead of reacting to a server that has gone away. Each teardown goes inside `runCatching`. A controller's lifecycle might not allow the full `pause().stop().destroy()` chain, for example if a test already finished the activity or `setup()` threw partway. One bad controller must not keep the rest from closing, and it must not hide the real test failure. The intent parameter defaults to `null`, which matches what `buildActivity` receives when no intent is passed. In the home test, the `request` intent captured from `nextStartedActivity` goes through unchanged.

Nothing else needs to change. The list is an instance field, and JUnit builds a fresh test-class instance for each test method, so it starts empty every time and doesn't need clearing. The new imports are `android.app.Activity`, for the helper's type bound, and `ActivityController`. I'll add a short comment in the teardown saying why the screens are closed there, because the reason isn't obvious from the code.

For checking, the existing tests should pass exactly as before whether they run on their own or as a class, in any order. The outcome to pin down is that a test which opens a `LocationsActivity` and then exits, normally or by failing, leaves nothing that lays out or updates an adapter during the next test. Running the whole class several times over, and in shuffled orders, is the practical way to confirm that the cross-test failures are gone.